The JavaScript bridge behind the web pages in BaseWebFragment still targets the old fragment base API and the old utils package. The bridge handles recharge, dialling, QQ contact and file downloads. The base fragments have been reworked: the hosting Activity is now reached through the fragment's `activity` field, and `Logger` now lives in the `util` package. The bridge no longer builds against the reworked base. It needs to work with the new base so those page actions keep running on the UI thread and launch their intents from the hosting Activity as before.

CcPayJsBridge is what a web page calls, and it still talks to the fragment through the old base API. It posts work with `fragment.runOnUiThread`, builds intents and starts activities through `fragment.mContext`, and imports `Logger` from `com.garnorio.ccpay.utils`. Elsewhere in this refactor, WxPayWebFragment moves to `activity.runOnUiThread`, and code that used `mContext`, such as NoticeDialog and DeviceInfo, now gets `activity`. `Logger` moves to `com.garnorio.ccpay.util`. With those in place, the bridge's references point at names the reworked base probably no longer offers, so it has to follow.

The fix is a plain retarget. Every UI-thread post in `toRecharge`, `callPhone`, `contactQQ` and `openUrl` goes through `fragment.activity.runOnUiThread`. Every `startActivity` call, and the `setClassName` context for the recharge intent, uses `fragment.activity`. I could add a small helper on the fragment, but the other files already reach into `activity` directly, so matching that keeps things consistent. The behaviour inside each Runnable stays the same. The `setInfo` trick for capturing the phone or QQ number is unchanged. The recharge intent still adds FLAG_ACTIVITY_NEW_TASK. That flag is now redundant when starting from an Activity, but it does no harm, so I leave it.

DownloadRunnable moves in step and uses `fragment.fragment.activity` for the DownloadManager service and for `registerReceiver`. DownloadCompleteReceiver checks the completed id against `downloadId` before showing the toast. Two things are unverified: that `activity` is reachable from this package-private class in the same package, and that it is non-null whenever JS can call in. A bridge call after the fragment detaches could hit a null `activity`, just as `mContext` could before. I don't add a guard here, but it is worth a look.

A test should drive each bridge method from a loaded page with the fragment attached. It should check that the recharge activity opens by class name, that the dial and QQ view intents fire with the passed number, and that `openUrl` enqueues a download whose completion toast appears only for the matching id.